When a service row in the map's database has a latitude or longitude that isn't a number, every later row for that category silently disappears from the map, not just the bad one. Opening the Google map screen without the extra that names its origin and then pressing back crashes. Cursors used to load markers are also left open. Bad rows should only drop themselves, and back should work.

In MapController2, the loop over the service cursor `cc` parses columns 4 and 5 with `Double.parseDouble` before the inner try. A non-numeric value therefore escapes to the outer catch, which only logs "MAPA", and the rest of that query's rows never get markers. I'm moving both parses inside the inner try, whose catch already swallows per-row marker failures. That way a bad coordinate costs only its own row, and the old comment describing the wider failure goes away. I'm not adding a separate parse check. The existing catch already gives the skip-this-row behaviour. The older MapController gets the same fix so both screens act alike.

Neither `cc` nor the `destinys` cursor is ever closed, so I'm closing each once its loop finishes. `_source` is left null when no source extra is passed. The back handling probably compares it and throws, so I'm defaulting it to an empty string. The test should build MapController2 with only "MapMode", click `bt_back_map`, and assert the activity is not finishing.